The custom dash size attribute on the vertical dashed line renders at the wrong length. A value set in XML, such as a dp dimension, is scaled a second time, so dashes come out far too long on dense screens. The attribute should be honoured exactly as written.

At the moment the constructor reads the dash size with array.getDimension(1, 3). getDimension already returns pixels for a value set in XML, yet the DashPathEffect array then passes that value through DensityUtil.dpToPx again for every on and off segment. A layout value of 4dp therefore becomes 4dp-in-pixels treated as dp, which is a double conversion. Only the fallback of 3 is really a dp count. So the default looks correct while any custom value is inflated by the screen density.

The fix is to convert just once, at the point where the value enters. I make the default DensityUtil.dpToPx(mContext, 3), so both paths yield pixels, and I use dashSize directly in the four interval entries. Scaling everywhere and dividing the attribute back out would be clumsier. The phase passed to DashPathEffect and the stroke width keep their own conversions. A test should check that a 3dp attribute and no attribute at all give identical intervals, each equal to 3dp in pixels.